Across the content panes, every step that plays a canned effect, such as the opening pop-up, the slide-in, or the correct/incorrect feedback, goes through a helper called `groupValuesByPrefix`. That name suggests a collection utility rather than something that produces a playable action, so the choreography code in `onStart` and the drop handlers is hard to read. The wanted outcome is that these call sites read as what they are, building the action for a named instruction key. Every pane should keep the same sequence, timing and feedback as now, with no change a player could notice.

In this pane, `onStart` builds a `SequenceGroup` that starts with `groupValuesByPrefix("letter_pop_up_1")`, then hides grooves and commas, fades in, and starts the instruction voice asynchronously. It then adds `groupValuesByPrefix("object_slide_in_2")` before the wind animation. The drop handler uses the same helper with "correct", then again with "object_slide_in_2" after moving the word into the groove, and with "incorrect" before the wobble and drag revert. Every result goes straight into `addAction`, so the helper evidently returns an action. The name describes something the caller never uses, probably an internal step of looking up configuration entries by a key prefix, not the action it returns.

I will give the callers a name that says they are creating an instruction action for a key, and switch every call site to it. The helper is probably defined on or reachable from `BaseAiChineseContentPane`; I still need to check whether it is declared there or further up, and add or rename it in that place. One choice is to keep `groupValuesByPrefix` as a deprecated alias. A clean switch is simpler because the same pattern repeats in the classify, rotate, duck, car and photoframe panes as well as this one. A lingering alias would leave two names for the same thing. I will search the whole project, including panes I have not opened, so that no caller is left on the old name.

The keys passed ("letter_pop_up_1", "object_slide_in_2", "correct", "incorrect") must stay exactly as they are. Only the method name changes, not how a key resolves to effects. If the old method did more than build the action, for example caching or returning an empty action for a key that has no entries, the renamed one must do the same. I will check that before deleting anything. The surrounding order also stays as it is: "correct" comes before `groove.setStatus(1)`, and "incorrect" comes before the wobble tween.

Most of the check is that the project compiles with no remaining references to the old name. If there is a way to inspect the actions a pane builds, a test should confirm that each key produces the same effects before and after. It should also confirm that a correct drop and a wrong drop still queue the same steps in the same order.